The ButterKnife annotations in CommonInfoDialog's Builder (and in several other views and view holders) carry no view IDs. ButterKnife therefore cannot tell which layout views to bind or which buttons the click handlers belong to. Each field and handler needs its proper resource ID so the dialog's title, description and buttons are wired correctly.

Right now every @BindView on commonTitle, commonDesc, commonPositiveAnswer and commonNegativeAnswer is bare, and so are the @OnClick annotations on enterButton and cancelButton. ButterKnife needs an ID in each annotation to generate the binding, so the dialog's views and click routing are undefined. The fix is to put the matching R.id value into each annotation: common_title, common_desc, common_positive_answer and common_negative_answer. The two handlers point at the same IDs as the button fields. That keeps enterButton on the positive button, where it runs the listener before hiding. cancelButton stays on the negative one, where cancelling goes through onDialogCancel.

Other classes have the same bare annotations, including RatingView, AbsBaseCardView and ToggleViewHolder, so I fix them in the same pass. Where a file lacks the R import, such as ToggleViewHolder, I add it. The @Nullable toolbars keep their nullability; only the ID is filled in. I still need to check that each ID actually exists in its layout. A test should inflate the dialog, confirm all four views bind, and check that each button invokes the right handler.